When the card scanner activity is destroyed, for example after an authorization failure finishes it, a pending autofocus message can still sit in its handler queue. That message probably reposts itself and touches the camera after the camera has been closed. The other queued frame and preview messages are already cleared on teardown, but focus is not. After destruction no focus message should remain queued, so nothing reaches released camera resources. The native OCR test should check this after destroying the scanner.

Today `onDestroy` in the bank card activity calls `super.onDestroy()` and then removes messages 200 and 206 from `mHandler` before `finishAll()` releases the camera and engine. The comment on those lines says this stops callbacks from touching released resources. Message 202 is not removed. It appears to be the focus message, and it probably reposts itself on a delay, so one left in the queue survives destruction and later runs against a closed camera. The fix is to remove 202 in the same place as the other two, before `finishAll()`, and to update the comment so it names focus messages as well. This matches the pattern the code already uses for messages that reschedule themselves. Guarding inside the focus handler with a "camera closed" flag would also work, but it would spread the check into the callback instead of keeping teardown in one place.

In the test, the scanner is currently built with `setup().get()`, which drops the controller and so leaves no way to drive destruction. I'll keep the `ActivityController`, run the existing authorization-failure path (toast "授权失败！200", `isFinishing()`), then call `controller.destroy()`. After that I'll read `mHandler` through `ReflectionHelpers` and assert it has no messages with what 202.

The assertion pins down exactly what matters here: after destroy, no focus message is pending. I take the field name `mHandler` from the activity's `onDestroy`, and the field has to stay named that way for the reflection to work. The later cancel-button scenario in the test builds its own activity, so it is unaffected.